On type 3 lamps, setting an RGB colour loses the colour temperature. Every send forces cold to 50, so the value the RGB path chose is overwritten before it goes out. RGB commands to type 3 lamps should carry the intended cold value.

Right now sendCmd sets lampInfo.ctrl_mode and then unconditionally writes lampInfo.cold = 50 before dispatching. The comment there already admits this replaces any cold value a caller set beforehand. sendRgbValue probably sets cold for type 3 lamps before calling sendCmd with mode 11, and the reset throws that value away. I could move the cold handling into each caller, but that touches every path that relies on the default of 50. The narrower fix is to skip the reset only when ctrl_mode is 11 and lampInfo.lamp_type is 3, and to keep 50 everywhere else.

The edge cases follow from that condition. Mode 11 on other lamp types still gets 50. Other modes on type 3 lamps still get 50. I still need to check that sendRgbValue actually assigns cold for type 3 lamps. If it doesn't, a stale cold value from an earlier command could leak through. A test should check that a mode 11 send to a type 3 lamp keeps the cold value that was set, and that mode 11 on another lamp type, and any other mode on a type 3 lamp, still carry 50.